The year pager adapter for the calendar screen still sits on a set of in-house wrappers: its own pager adapter base, item holder, view pool and a null-check helper. The rest of the screens are moving to the standard AndroidX RecyclerView adapter, view holder and recycled view pool, with Kotlin's runtime checks for nulls. This adapter should do the same. Paging, per-page month adapters and the shared pool should behave as before. That way the calendar, year and More screens all use one adapter model, and the wrapper layer can go away.

Today YearPagerAdapter extends a local PagerAdapter base. It binds and creates ItemHolder instances, and it shares a ViewPool across pages so month views can be reused between years. It asserts non-null values through Preconditions.checkNotNull: the inflater, the items list at bind time, the inflated page view and the rvYearPage lookup. Its two maps, monthAdapters and yearData, are raw HashMaps, so every read from them needs a cast.

The need is consistency. YearAdapter and MoreAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and MonthViewHolder, which this file's month adapters produce, now extends RecyclerView.ViewHolder and uses Intrinsics. If this adapter keeps the wrapper types, its holders and pool would mismatch what the nested month RecyclerViews expect. So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder and onBindViewHolder then take and return RecyclerView.ViewHolder, and the shared pool becomes a RecyclerView.RecycledViewPool. Null checks switch to Intrinsics.checkNotNull with the same message strings, "from(...)" and "inflate(...)" and "findViewById(...)", so failures read the same.

I could keep thin wrappers that subclass the AndroidX types. That would leave two names for one thing, and the other adapters are dropping them, so I go directly to the library types. While I'm here I give the fields real generics: monthAdapters becomes HashMap<Integer, YearMonthAdapter>, still keyed by page position and not by year, and yearData becomes HashMap<Integer, Map<Integer, List<DayEntry>>>, which needs the DayEntry import. The constructor still takes a raw Map and copies it, so later changes to the caller's map are still not seen. I'm not fixing that here.

Edge cases stay as they are. getItemCount tolerates a null items list, but binding asserts it non-null. YearPageViewHolder must now extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold, so I need to check that class and YearMonthAdapter, and confirm any remaining users of ItemHolder, PagerAdapter or ViewPool before the wrapper package is deleted. The host, probably a ViewPager2 or a RecyclerView, must accept a RecyclerView.Adapter. That probably holds already, but it needs a look.

A test should check that binding two positions gives each page's RecyclerView the same RecycledViewPool instance. It should check that rebinding a position reuses the adapter cached in monthAdapters, not a new one. It should check that mutating the map passed to the constructor does not change yearData. And it should check that a null items list yields a count of zero, while binding fails with a null-pointer style error.